Find-list rows whose tag icon is a GIF don't display: the icon loader only works when the image arrives as a plain bitmap, so a GIF icon breaks the row. Any image format should appear as the inline icon beside the title.

In the adapter, the tag icon is loaded through Glide into a SimpleTarget<Drawable>. In onResourceReady, the resource is cast to BitmapDrawable to get its bitmap before handing it to the callback that builds the title's ImageSpan. For a GIF, Glide probably delivers a different drawable type, so the cast throws and no icon appears. Rather than forcing Glide to decode as a bitmap, I'll draw whatever drawable arrives into a bitmap with ImageUtils.drawable2Bitmap. That covers GIFs and any other non-bitmap drawable in one place, and drops the BitmapDrawable import.

FindTest already checks that a 48-wide icon becomes one ImageSpan on row 0. I'll extend it by setting row 0's tagIcon to a 1x1 GIF data URI and calling notifyItemChanged(0). Then I'll wait up to 5000 ms for exactly one ImageSpan in item_find_pic_content whose drawable bounds are 1 wide. That confirms the GIF is converted and sized from its own dimensions.